The result-history screen that loads starline results for a market uses local names that say nothing about what they hold. The Volley request is called MrJsonRequest, and the formatted "pana-digit" string for each row is called resultxx. Anyone reading or changing the code has to trace each one back to work out its role. The sibling history screens use the same request name and need the same tidy-up. I want these locals renamed so the code reads plainly. Nothing a user sees should change: the same request, the same masking and the same rows.

In ResultHistory1 the activity builds a JsonArrayRequest against the starline endpoint, appending the market key as it is, and stores it in MrJsonRequest. It attaches a retry policy whose getCurrentTimeout returns 50000, then adds the request to a fresh Volley queue. Inside onResponse, each row's open_pana and open_digit become a string held in resultxx. It is "***-*" when both parts are empty or both are "null". Otherwise each part is masked to "***" or "*" on its own and joined with a hyphen. That string goes into the BidItem along with marketName from the Intent and the raw force_close. The trouble is only the names: "Mr" and "xx" carry no meaning, and readers have to decode them.

I'm renaming the request to resultsRequest and the string to resultText. A rename is enough, and I'm not restructuring further. For example, I could pull the masking into a helper, but that would change more than the naming issue needs. I keep the exact condition order, the endpoint, the timeout and the queue call as they are.

Both names are locals, so the edits stay inside the method. The request variable appears three times: at its declaration, at the setRetryPolicy call and at the queue add. The result string appears at its initial empty assignment, in both branches and in the BidItem constructor. I have to catch every use, or the file won't compile. ResultHistory2 and ResultHistory3 use the same MrJsonRequest pattern, so they get the same name for consistency. In ResultHistory3 I also fix the comment that says "the r object" so it says "retry policy", matching the others.

Behaviour should not change, so any test should pin down the masking output for a known response. Both empty or both "null" should give "***-*". A "null" pana with digit "4" should give "***-4", and "123" with "6" should give "123-6". The request should still target the same URL with the 50000 timeout.